When a pull-to-refresh on the "my meetings" list fails (for example, the network is down), the list is emptied and the refresh spinner keeps spinning forever. A failed refresh should leave the existing meetings on screen and stop the refresh indicator.

Right now `nearlinkman()` clears `dataList` before it sends the request. If the call fails, `onError` only logs. The list has already been wiped, and `refreshLayout` never gets `finishRefresh()` or `finishRefreshLoadMore()`, so the header stays in its refreshing state. I'll move the clear into `onSuccess`, just before `addAll` and `notifyDataSetChanged()`. That way the old data is replaced only once new data has actually arrived. In `onError` I'll finish both the refresh and the load-more. I could reload a cached copy after a failure instead, but keeping the clear next to the add is simpler.

`onCancelled` probably needs the same look, because it may also leave the spinner running. The test should point the base address at an unreachable host and pull down. It should then check two things: the previous rows are still listed, and the layout's refreshing flag eventually turns false. After that, a normal pull should still load new meetings.